When the app starts and an account on this device has bound a gesture pattern, the member should land on the pattern pad, enter the pattern and reach the main tabs. Without such an account, start-up should go straight to the main tabs. Start-up should also check the app version and offer the upgrade when a newer one exists. Today that choice is made inside the login select screen itself, and the only test drives the view models directly. Nothing proves what a member actually sees after launch. The wanted behaviour should be pinned by a test that starts the app the way the launcher does.

The current test, `gesturePatternBoundAfterAPasswordLoginLogsIn`, registers bob0001 and logs in with a password. It binds pattern 14789 to a device id built from ANDROID_ID plus the bundle id, marks the account as using a pattern, and clears the login state. From there it works only with view models and the repository. It waits for `LoginMainViewModel.loggedIn` to turn true, then calls `LoginGestureViewModel.verifyPattern` and `loginWithPattern`. That checks the logic, but not that a real start ever shows the pad. The routing itself sits in `LoginSelectFragment`: it observes `loggedIn` and sends the user to password login when there is no pattern. As a result, the select screen has to be entered just to decide it shouldn't be shown.

I want that decision made one step earlier, in a login main step after the splash. That step runs `LoginMainViewModel`, checks the version and shows the upgrade dialog when one is due. It then navigates to the login select when an account has a pattern, and to the main tabs when none does. It pops itself off the back stack first, so back doesn't return to a bare progress screen. The upgrade dialog is attached to the activity's window, so it stays up over whichever screen follows. This simplifies `LoginSelectFragment`: it no longer needs the view model and just puts the pattern pad into `flGesture` if it isn't there yet. I could leave the check in the select screen, but then a pattern-less start would land on password login rather than the main tabs, and the version check would have no natural home.

The test should follow the member's path rather than the view models. I'll factor the setup into a helper that binds a given pattern for an account and logs out, because the same fixture will likely serve other pattern tests. A `launch()` helper resolves the launcher activity through the package manager with an ACTION_MAIN/CATEGORY_LAUNCHER intent and builds it with Robolectric. Going through the manifest, instead of naming `MainActivity`, proves that the launcher entry itself leads here. The current screen is the primary navigation fragment of `nav_host_fragment`'s child manager.

The test then waits for `LoginSelectFragment` and takes the view of the fragment in `flGesture`. Entering a pattern means clicking `btnDot1` through `btnDot9` by digit, then `btnConfirm`. A wrong pattern, 1235, must put "Wrong pattern. 2 tries left." into `tvHint`, so the retry count appears as the member sees it. The right pattern must lead to `MainTabFragment`, with the repository logged in as bob0001. Waiting on the screen rather than on a view model event makes the test independent of how the pad hands the login off.

One edge case: the new main step reads ANDROID_ID, and Robolectric leaves it unset. The helper here already sets it to a1b2c3 before deriving the app id, so the pattern's device binding matches what the start-up check computes. Other tests that launch the activity also need ANDROID_ID set before setup, probably `AppStartTest` and `AddDomainTest`, otherwise their start would fail before the main tabs. The navigation graph still needs a look to confirm it has the new main step, `loginSelectFragment` and `mainTabFragment` as destinations. The base class for the step's Hilt base also has to exist.

Once this test covers the flow through the real UI, the gesture and main login view model imports drop out of this file.